Two login test classes each carry their own private way of bringing up the login screen: drain the background queue, ask the game for a login, let the host settle. The copies have drifted. The one in LoginJobsTest asserts that the login screen is on top. The one in LoginRulesTest skips that check and simply casts the top activity. Every test that starts from the login screen should open it the same way. It should fail plainly when the screen does not appear, so a wrong starting state is not mistaken for a broken login rule.

In LoginJobsTest, openLoginScreen is a private void method. It calls AccountTestSupport.drain(), then game.getUserSystem().login(), then host.settle(), and asserts that host.top() is an SDKLoginActivity. LoginRulesTest has its own private version that does the same first three steps, skips the assertion, and returns (SDKLoginActivity) host.top() because registerNeedsTheSamePasswordTwice wants the screen instance. If the screen does not come up in a rules test, the cast probably throws a ClassCastException, or a later tap or type fails somewhere unrelated. That hides the real cause, which is a wrong starting state.

I'll put a single static helper in AccountTestSupport, openLoginScreen(AppActivity game). It drains, requests the login, settles through Host.get(), asserts the top activity is an SDKLoginActivity, and returns it cast. Both test classes already statically import logins from AccountTestSupport, so a static import of the new helper fits their style. The helper needs the game passed in, because each test class keeps its own game field and LoginJobsTest reassigns it after startGame(). The helper should take the game from the caller, not cache it. Keeping the method in each class and fixing them by hand would not stop them drifting apart again. A shared support class is the right place, since drain() already lives there.

The return value is the other real difference between the two copies, so the shared helper returns the activity. LoginJobsTest callers can ignore it. The assertion uses org.junit.Assert.assertTrue fully qualified, so AccountTestSupport needs no new imports. Host.get() stands in for the host field the test classes held. In logoutEndsTheSessionAndTheNextStartShowsTheScreen, the call after the restart must receive the new game instance, not the old one. When I put the method in AccountTestSupport I have to place it above drain() without splitting drain's Javadoc from drain. As written, the comment about the serial queue would end up above the new method instead, so the placement still needs a look.

Every call site changes to openLoginScreen(game), including the login(account, password) helper in LoginRulesTest. Both private copies go away. The tests themselves are the check. Existing LoginJobsTest behaviour should be unchanged. The LoginRulesTest cases now also assert the screen is on top before they go on, so a missing screen shows up as an assertion failure at the point where the test sets up.